A few names in the settings screen fragment misdescribe what they hold, which makes the code harder to read and maintain. The battery saver switch field is named like a boolean flag, even though a real boolean, isBatterySaver, sits right beside it. The method that shows a rewards video takes a parameter named after interstitial ads. The time zone parsing loop stores each ID in a variable called az. These names should say what the values are. Behaviour must not change: the same switch, the same ad actions, the same list of time zones.

In the settings fragment, the Switch widget for battery saver is called isBatterySaverSwitch. The boolean preference it mirrors is isBatterySaver. The two names sit next to each other in the code, for example where the switch is set from the boolean after settings load, and where both are cleared in the else branch. An "is" prefix reads like a flag, so a reader can easily confuse the view with the state. I'll rename the field to batterySaverSwitch. That keeps it in line with backgroundSwitch and smoothSwitch. The boolean and its "isBatterySaver" preference key stay exactly as they are, because the key is persisted data.

displayRewardsVideo takes an int named interstitialAction and switches on it. Case 0 sets the intent action to "displayRewardsAd". The name is wrong for a rewarded-ad path, so I'll call it rewardsAdAction and update the switch expression. In the time zone XML loop, the first attribute value is read into az and then added to timeZoneArrayList. timeZoneId says what it actually is.

All of these are local or private names inside this one class. Renaming them changes no visible API, layout ID or preference key. The findViewById call keeps R.id.batterySaver_switch, and the listeners stay the same. The one risk is a missed reference, which would fail to compile rather than misbehave, so the compiler catches it. I'll search the class for any leftover isBatterySaverSwitch, interstitialAction or az before I finish. There are probably other interstitial-related names elsewhere. I'm not touching those, because only this parameter is wrong.

No new tests are strictly needed because behaviour is identical. A quick check should confirm three things: the battery saver switch still toggles and persists isBatterySaver, the rewards intent still carries the same action for each case, and the time zone list still fills in the same order.